The leave-message task that fetches message lists still takes its request selector as the old `HTTP_CHOICE` enum from the cloud package. Elsewhere in the codebase, action selection is moving to `ApiAction` in the account package, and `IFileManager` now resolves URLs through `ApiAction`. Callers that now hold `ApiAction` values can't build this task without converting between the two enums. The list-fetching task should accept and store the same action type as the rest of the code, and its request-building behaviour should stay as it is.

Right now `GetLeaveMsgListTask` imports `HTTP_CHOICE` and uses it in three places: the type of the `mChoice` field, a parameter of the constructor, and the first parameter of `initHandler`. `initHandler` puts the token into a params map. According to its comment, only the TIP_LIST choice adds paging and target parameters, and any other choice sends just the token. The sibling tasks (reply list, detail, delete, publish) and `AudioManager`/`IFileManager` are switching to `com.lenovo.vctl.weaverth.account.ApiAction`, so this task has to switch too or it will no longer fit the call sites.

I'll make this a straight type substitution: change the import, the field, and both signatures, and leave the branching logic alone. I considered keeping `HTTP_CHOICE` and adding an overload, or adding a mapping between the two enums. Either would keep two parallel vocabularies alive, and the other files are clearly dropping the old one. The risk is that the TIP_LIST comparison inside `initHandler` depends on a constant with that name existing on `ApiAction`. I still need to check that, along with how the handler's URL is looked up. `IFileManager` now calls `getConfigForKey` with an `ApiAction`, so this handler probably needs the same lookup.

Every caller that constructs this task or calls `initHandler` has to pass `ApiAction` values, and those call sites still need a pass. A test should pin two behaviours. First, building the task with the TIP_LIST action yields params with paging and target entries as before. Second, a different action yields only the token.